Favourite list products are still built as the old `app.checkout7.Product` model. The recommendation, product detail, loyalty and search mappers are moving to the newer product model in the same package. Favourites should produce that same model, along with its nested discount, assortment and shop-type enums. That way favourites feed into the shared product card and bundle code without a type mismatch.

The favourites repository builds each `FavoriteProductModel` with a `Product` from `app.checkout7`. It also imports `Product.DiscountType` and resolves `orderAvailabilityStatus` through `Product.AssortmentStatus.fromAssortmentName`. Shop type goes through `Product.ShopType.fromShopName`. The other mappers are switching to `Product2` for their return types and builders. If favourites stays on the old class, code that expects the unified model probably won't accept what this repository emits. So I'm retargeting the imports, the constructor call and the nested enum references to `Product2`, and leaving the field mapping alone. I'm not adding an adapter that converts between the two classes. That would keep two parallel models alive, which is the situation the other files are getting rid of.

This assumes `Product2` keeps the constructor parameter names used here and the companion helpers `AssortmentStatus.fromAssortmentName` and `ShopType.fromShopName`. The other files call differently named helpers (`fromValue`, `fromStatus`, `fromShopType`), so I still need to check that these names exist on `Product2`. I also need to check that `FavoriteProductModel.product` is typed to accept it. Any remaining users of `DiscountType` in this file now resolve to the nested one on `Product2`. A test should build a favourites page item and assert that the mapped product carries the same assortment status, shop type and summed `fenvoLorItemCount` as before.